Several names in the player screen say something other than what they hold. The image view next to the status text is called as if it were a progress indicator, but it shows the announcer's picture. The broadcast receiver is named for connection events, yet it receives every status update: connecting, loading, playing, paused, stopped and errors. The play-button method's parameter reads as "show the play icon", which is the opposite of its meaning. That invites bugs when someone edits the screen. The names should match what each thing does, with no change in behaviour.

In PlayerActivity, the ImageView taken from R.id.imgProg is stored in a field called progressImage. Its only use is in the status-update code, which sets a bitmap on it and makes it VISIBLE, or hides it with GONE when the bitmap is null, next to statusLine1 and statusLine2. Nothing there treats it as a progress indicator. It is the announcer's or program's picture. So the field becomes announcerImage. I am leaving the layout id imgProg alone, because renaming it would spread into the XML and possibly other classes for no real benefit.

The receiver field connectionReceiver holds a StatusReceiver. In onResume it is registered for nine action strings: "Conectando...", "Carregando...", "Tocando", "play", "Parado", "Pausado", "conectado", "Sem conexão" and "Stream indisponível". Most of these are playback states, not connection events. Renaming the field to statusReceiver makes it match its own class. There are four places to update together: the null check that guards one-time registration in onResume, the assignment that creates the StatusReceiver, the nine registerReceiver calls, and the unregisterReceiver call in onDestroy. If I miss one, the compiler catches it, because the old name will no longer exist.

The one that matters most is updatePlayButton(boolean showPlay). The comment inside says true means playback is running, so isPlaying becomes true and the button shows the pause icon. With the current name, a caller reading updatePlayButton(true) as "show play" would pass the wrong value. I considered flipping the logic so the name would be accurate. That would silently invert every existing call site, so I'm renaming the parameter to playing instead. The body stays exactly as it is: it assigns isPlaying and chooses R.mipmap.pause when true and R.mipmap.play otherwise. Renaming a parameter cannot change any caller, so no call site needs checking for behaviour.

The same naming cleanup runs through the neighbouring classes. In PlayerHolder, restoreVolume() actually reads the volume and toggles it, so it becomes toggleMute(). VideoFragment.toggleMute now calls it under that name, and the class comment is updated to match. In RadioService, channelName is really the notification channel id passed to PlayerNotificationManager.createWithNotificationChannel, so it becomes channelId, and its doc comment drops the line that explained the old name. The abbreviated locals mngr and pInfo become networkClient and packageInfo. None of these change logic.

There are a few edge cases, and the renames leave each one exactly as it is today. onDestroy still unregisters unconditionally, as it does now. The receiver is still created only once, the first time onResume runs with the field null. This change does not touch either behaviour. Other code might reach these fields through reflection or by name, for example a test or the StatusReceiver itself. I still need to check StatusReceiver, since it is built with this activity and probably calls updatePlayButton and the status method. Those calls pass arguments by position, so the parameter rename does not affect them.

There is no new logic to test. The useful checks are that the project compiles and that behaviour is unchanged. Sending a "Tocando" or "Pausado" broadcast should still switch the button between the pause and play icons according to the boolean passed to updatePlayButton. A null bitmap should still hide the announcer image, and a non-null one should still show it. Destroying the activity should not throw when unregistering the receiver.